On the shop map, tapping "Navigate" on a shop's card is meant to open the phone's maps app at that shop, with its name as the label. Today the maps app either opens without the shop's place or shows the wrong spot, so customers can't get directions to the shop. Navigate should open the maps app at the shop's coordinates and label.

The card's click listener builds a geo URI of the form geo:0,0?q=lat,lng(label), which puts the shop's coordinates and name in q. It then wraps the URI with the project's ActionView helper and starts the activity only if something resolves it. The comment I'm adding explains the fault. ActionView adds an app_source parameter, and that means rebuilding the URI. A geo: URI is opaque, so query-style rebuilding like that probably loses or mangles the q part. The maps app then gets geo:0,0 without the place. ActionView is a fine default for http links, but it's wrong for this scheme.

I'll build a plain Intent with ACTION_VIEW and the unchanged URI. That needs an android.content.Intent import, and the ActionView import goes away. I'll keep the resolveActivity guard, so a phone with no maps app still does nothing instead of crashing. I'll extend the comment so no one switches back to the helper. Fixing ActionView itself for opaque URIs is an option, but its other callers still need a look first, and this call site doesn't want the tracking parameter anyway.

The screen test should register a fake activity for ACTION_VIEW with the geo scheme. Then it should open the shop, show the card once the map is ready (stubbing Google's map delegate), and tap Navigate. Finally it should assert the started intent is ACTION_VIEW with the exact geo URI carrying the shop's coordinates.